When the floating ball view is destroyed while its menu popup is open, the menu stays on screen. It outlives the view that owns it and can leak its window. Destroying the floating ball should also dismiss any menu it has open.

Today FlyingBallView opens a PopupWindow menu when the ball is tapped. Its destroy() probably tears down the ball itself but leaves that popup alone. A menu opened just before the host goes away therefore keeps showing, still tied to the activity. The fix belongs in destroy(): it should dismiss the menu if one is showing. I won't rely on callers to close the menu first, because destroy is the single teardown point everyone already calls. I need to handle the case where no menu was ever opened, or where it was already dismissed, so destroy stays harmless then. Whatever reference the view keeps to the popup should also be cleared.

The test should build an activity, show the ball with displayFull, and tap it. It then fetches the latest popup window and asserts it is showing. After destroy() it asserts the same popup is no longer showing. That pins the behaviour on the actual window, not on internal fields.